The response-handling code in FragmentCompleteIndent stores the server reply in a vague local named `str`. That name says nothing about what it holds, which makes the parsing block harder to read. The variable should get a descriptive name, with behaviour unchanged, to match the sibling screens being tidied the same way.

After a 200 status, FragmentCompleteIndent reads the entity into a String called `str`. It parses that into a JSONObject and pulls the "data" array, and later code uses `jsonArray` and its length. `str` is used only on the JSONObject line, so renaming it to `result` touches just the declaration and that one use. The same `str` pattern turns up in the other fetch handlers, and the scan handlers use `s` and `s2`. Those are being renamed in parallel (to `result`, `parts`, `typeParts`), so I use `result` here to keep things consistent rather than pick a different name.

I am not changing the logic, so the empty-page footer handling, the `rows` list and the catch paths stay as they are. I should confirm nothing else in this method still refers to `str`, in which case the compiler will catch it. There is no new behaviour to test. Any existing test should still see the same parsing of "data" from a 200 response.